The home screen logs the user into the chat service only. It never signs into the signalling service that voice rooms and calls rely on, so those features have no signalling session. It also never tells the user when a newer app version exists. On start, the main screen should also log into signalling with the account the server returns, and it should check for upgrades.

Right now MainActivity's start sequence asks the presenter for user info, the unread count and the sign-in status. In registerHXSuccess it logs into the Hyphenate chat service through HxChatHelper.login2, using the user id and im_password from LoginRegistP. Nothing opens a signalling session, and nothing checks the version. The server's LoginRegistP already carries app_id and signaling_key, so the account details are there. They are just unused. The natural spot is registerHXSuccess: the response that holds the chat credentials holds the signalling ones too. I'll call AgoraHelper.getInstance(this).loginSignalWithAccount with the app id, the signalling key and the user id as a string. I'll put it before the chat login so that a failed chat login doesn't hold signalling back. Whether loginSignalWithAccount copes with a null or empty key from an older server still needs a look.

For upgrades, the core controller already seems to offer checkUpgrades(Activity). One call in the start sequence next to the other presenter requests is enough, and I won't build a separate flow. I'll update the class and method Javadoc to match. A Robolectric test should pin down two things. Opening MainActivity after login should trigger the upgrade check against the backend, and it should show the upgrade prompt when the server reports a newer version. Where it's observable, the test should also confirm that the signalling login happens alongside the chat login.